The feedback callbacks reach into LGFeedbackLeaveMessageFragment through static helpers named access$4400 and access$4600. These names say nothing about what they do, so the callback code is hard to read and maintain. The helpers should have names that match their purpose.

Right now OptionListCallback.onError calls the static LGFeedbackLeaveMessageFragment.access$4400 with the fragment and error code. That helper just forwards to the fragment's onSubmitFailed(code). onOptionsLoaded collects the option ids into a String array and calls access$4600, which forwards to submitMessage(imageKeys, requester). LeaveMessageSubmitCallback also calls access$4400 from its onError. The behaviour is fine, but the numbered names hide intent, and nobody reading a callback can tell that one means "report failure" and the other means "send the message".

I'll rename the two static bridges to onSubmitFailed and submitMessage, matching the instance methods they wrap. Their parameters and bodies stay the same. Overloading by static-versus-instance with different parameter lists is legal in Java and keeps the mapping obvious. Every caller has to move to the new names: this file, LeaveMessageSubmitCallback, and probably other callers, which still need a grep. A test should check that a load error still reaches onSubmitFailed with the same code, and that loaded option ids are passed to submitMessage in order.